The filter screen's ad code calls the native banner, the interstitial and their listeners through single-letter methods such as w(), p(), l(), i(), a(), c() and d(). It is unclear what these do, so the screen is hard to read and maintain, and it probably does not line up with the ad SDK's documented interface. I want every ad call and listener callback in this activity to use the SDK's named methods, such as loadAd, show, isAdLoaded, destroy, unregisterView and onAdLoaded. Ad behaviour must stay the same. The sibling activities need the same treatment.

This activity builds a native banner and an interstitial. Right now it drives both through methods whose names say nothing. inflateNativeAd starts with nativeBannerAd.w() and fills its text views from p(), n(), q() and r(). It shows or hides the call-to-action button according to l(). Loading is started with i() on the banner and a() on the interstitial. The anonymous NativeAdListener, and the activity's own listener methods, override a, b, c and d. onBackPressed checks interstitialAd.c(), calls d(), and finishes from the listener's onError or e(). onDestroy calls w() and j() on the banner and b() on the interstitial. It is unclear which SDK operation each of these letters is meant to be. These overrides probably don't match the published NativeAdListener and InterstitialAdListener interfaces, so the callbacks may never be wired up as intended.

I will move each call onto the named SDK method. On the banner, w becomes unregisterView, i becomes loadAd and j becomes destroy. The text getters become getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and hasCallToAction replaces l. On the interstitial, a becomes loadAd, b becomes destroy, c becomes isAdLoaded and d becomes show. adError.b() becomes getErrorMessage.

A blanket find-and-replace is tempting, but the letters don't map the same way in every context, so I have to map each one by its receiver and interface. In NativeAdListener, c is onMediaDownloaded and d is onAdLoaded. In InterstitialAdListener, c is onInterstitialDisplayed, d is onAdLoaded and e is onInterstitialDismissed. On the interstitial object itself, a() is loading, while in both listeners a is onAdClicked. A textual rename would give wrong callbacks that still look plausible. So I will go through each override and call site by hand. The comment in onBackPressed also names c(), d() and e(), and it has to be rewritten in terms of isAdLoaded, show and onInterstitialDismissed.

The behaviour has to stay as it is. onAdLoaded still ignores any ad that is not the banner held in the field, both in the anonymous listener and in the activity-level override. The activity-level override still returns early when nativeAdView is null, and it unregisters the view before inflating again. The call-to-action button still switches between VISIBLE and INVISIBLE, so the layout does not shift. In onDestroy, the null checks, the order of unregisterView before destroy, and the release before super.onDestroy all stay. On the back path, the activity still finishes from onError and from the dismissed callback, and back still behaves normally when no interstitial is loaded.

The same pattern appears in FrameArt, GalaxyFilters and PhotoEmoji, and probably in other ad-showing screens too. They need the same careful mapping, so that every screen uses one vocabulary and compiles against the same SDK surface. Any remaining letter calls elsewhere in the project still need a look.

A test should first show that the activity compiles against the SDK with every override marked @Override resolving to a real interface method. Beyond that, it should pin down these behaviours: a loaded banner renders its advertiser name, social context, sponsored label and call-to-action text; an onAdLoaded for a different Ad instance is ignored; a back press with a loaded interstitial shows it and finishes only after dismissal or an error; a back press without one leaves the activity normally; and destroying the activity releases both ads without failing when either was never created.